Several local names in the planner fragment do not match what they hold, which makes the code confusing to read. The fragment that opens the add-planner screen is called no_attemp. The dialog for submitting a planner entry is called selectPeriodDilog. The adapter's constructor names its parameter Context, the same as the Android class. Each of these names should describe its object and follow normal Java casing. Behaviour must not change: the same fragment is added, the same dialog opens with the same arguments and style, and the adapter inflates views as it does now.

In the PlannerFragmentA click handler, an AddPlannerFragment is built under the name no_attemp. Its target is set to PlannerFragmentA.this, and it is added into R.id.frame_container. In the DataAdapter row listener, a PlannerSubmitDilog is called selectPeriodDilog. It gets the args bundle with Plid and Rmks, takes STYLE_NO_TITLE, and is shown under the tag "PlannerSubmitDilog". Neither name fits its object. They look like they came over from other screens, and they mislead anyone reading the code.

The DataAdapter constructor takes a parameter named Context. Inside the constructor, that name hides the Android Context type. The call to getSystemService with Context.LAYOUT_INFLATER_SERVICE still compiles only because the compiler resolves a static member through the variable. That is fragile and misleading. Renaming the parameter to context makes Context refer to the class again. The assignment to mContext1 stays the same. I considered also renaming mContext1 and the "Dilog" spelling, which is part of the class name PlannerSubmitDilog. I will leave both alone: renaming the class would reach into other files, and the fragment-manager tag string has to stay as it is.

The new names are addPlanner and plannerSubmitDilog. Every use inside each block has to change along with the declaration. The other files in this same cleanup make similar renames, such as onYesClick's parameters in AssignmentsFragmentA and the catch variables in LeaveFragmentAHistory. There is no behaviour to test here, so a successful build is the main check. A manual run should confirm that tapping add still opens the add-planner screen, that a row's action still opens the submit dialog with the correct Plid and Rmks, and that the list still inflates.